On the ad-limit and repost package lists, the card a user picks gets a dark header, but the package name on that header is hard or impossible to read against it. Only the background changes on selection, so the name is left in a colour that clashes with the new header. The picked package's name should stay clearly readable on its header, and the name on unpicked cards should stay as readable as it is now. The Continue button's title should also be confirmed readable on its button. Users need to see which package they have chosen.

When a package is picked, CategoryPackageAdapter's selected branch sets the card border to border_primary_color and the headerView background to secondary_color. SelectionClickListener2 does the same when the click happens. The unselected branch switches headerView to divider_color. Neither path touches nameText's colour. The name therefore keeps whatever colour the row layout gives it, and that is probably at or near secondary_color, so on a picked card it nearly disappears. That is the cause: the header colour depends on the selection state and the text colour does not.

The fix I want is to set nameText's colour next to the header colour, in the same branches. A picked card gets secondary_color_m, the light counterpart of the header. An unpicked card gets secondary_color, which is what the name has to read as on the pale divider_color header. Setting both states explicitly matters because rows are recycled. If only the selected branch set the colour, a rebound unpicked row could keep the light text from an earlier selection. SelectionClickListener2 needs the same line in its selected branch. Its deselect path also needs a look, to check it resets the name colour or lets the adapter rebind. A single colour in the layout could not work for both headers, so that is not an option.

The journey tests should check this, not a screenshot. I'll add a small static helper, readable, in BuyAdLimitPackageTest that BuyRepostPackageTest can share. It takes the fill colour from a ColorDrawable or a filled GradientDrawable and requires ColorUtils.calculateContrast against the text's current colour to be at least 3. It checks the picked row's nameText against its headerView background, found again through findViewHolderForAdapterPosition(0) after the click. It also checks the Continue title against buttonView.backgroundLayout's background. One limit: calculateContrast rejects a translucent background, and a GradientDrawable with no solid colour list would pass the cast but return null from getColor, so getDefaultColor would throw a NullPointerException. The helper only suits opaque, solid fills, and its doc comment should say that.

Both test class comments should say that the picked name and Continue read on their backgrounds. The check belongs right after performClick, while the list is still showing and before the summary is opened, so it pins the selected state that users actually see.